In MusicPlayUtils, the local variable that holds the result of getCurrentMusic() is named nowPlayId, but it holds the whole current music bean, not an id. The misleading name makes the song-change check harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Just before the list is replaced, the code stores getCurrentMusic() in a local called nowPlayId. The check then reads nowPlayId.id, turns it into text, and compares it with tempList[serverPosition].songId. If they differ, it sends the "changeMusic" tag, saves the id into lastSongId, resets progress through BoxObj.updateProgress(0), and pauses with control.pauseMusic(). Because the name ends in "Id", nowPlayId.id reads like an id of an id, and a reader could think the value is already the song id and compare it directly.

I'm renaming the local to nowPlaying and updating its three uses: the null check, the comparison, and the lastSongId assignment. Nothing else changes. The null guard, the toString comparison and the serverPosition indexing stay exactly as they are. Since the variable is local, nothing outside this function needs to change. No new test is needed; existing behaviour around switching songs should stay the same.